In ShowLoadingPopupTask, the local variables in the code that builds the loading popup have names that have nothing to do with what they hold: "normalEngine" for an asset path and "translatorList" for a stream opened from the assets. This makes the popup setup hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In run(), when pattPa.loadingPopup is null, the code takes the AssetManager from the activity and branches on whether messageEqual.procPorModule returns a particular decoded string. Both branches do the same work. They decode a string into a local called normalEngine and open it with assetManager.open into a local called translatorList. If that stream is null they log through DebugLog.error; otherwise they build a LoadingPopup from the activity, that same string and a second decoded string. The string is clearly an asset path and the other value is the opened asset stream, so I am renaming them assetPath and assetStream in both branches.

This is a rename only. The decoded arguments, the null check, the exception handling and the branch condition all stay as they are. I am leaving the encoded string arguments alone and not attempting to interpret them. The two branches are duplicates and could be merged into one helper, but that would change the structure, so I am keeping this to naming. The path local is scoped to its branch and the stream local to its try block, so nothing outside needs to change. Nothing new needs a test; an existing check that the popup is created when the asset opens would still hold.